The app does not build because the splash screen and other screens reach the base activity's layout hook and the application object through forms that no longer match (a layoutId property, FreeApp.getInstance()). It should compile again, and launch should still go from splash to a main screen ready to connect.

SplashActivity overrides layoutId as a read-only property whose getter returns R.layout.activity_splash. In onBackPressed it reads the current activity through FreeApp.getInstance(). The base activity now probably declares getLayoutId() as a function, since ServerActivity needs the same edit. The application object is reached everywhere else as FreeApp.app, for example in SplashViewModel, VpnConnectData and the AppLovin interstitial. So I override getLayoutId() returning the same layout and read FreeApp.app.currentActivity. I could add a getInstance() shim to FreeApp instead, but that would leave two ways to reach the same object while the rest of the code settles on one.

The back-press logic keeps its shape. The same null check on currentActivity gates super.onBackPressed(), and viewModel.skipAd() still runs after the default handling. Any other BaseActivity subclasses still need a look for the old property override.

A Robolectric test should pin down startup. The application must be a FreeApp. SplashActivity, once set up, should start an intent for MainActivity and be finishing. MainActivity built from that intent should show the connect string on tv_connect_btn and smart_connect on tv_server.